Our Robolectric tests hand intents straight to the running MainActivity's onNewIntent, so they pass even when no intent filter in the manifest would route that link or action to the app. A wrong link host or a broken filter goes unnoticed. The Google Pay approval test also opens a link, while the wallet really starts the app for a result with its own action and the token in EXTRA_TEXT. WorkManager is set up by hand rather than by the manifest's startup initializer. Tests should reach the app the way a device does, and fail when the manifest would not take an intent.

Today the test application's onCreate calls WorkManager.initialize with a freshly built Configuration. A device does not start WorkManager that way: androidx.startup's InitializationProvider runs the initializers named in its manifest meta-data before Application.onCreate. Robolectric creates that provider only after onCreate. So the tests never exercise the manifest's startup entry, and a change there would not show up. I want the provider's work to happen at the point a device does it. I'll build an InitializationProvider and attach it with the ProviderInfo that the package manager reports for it. AppInitializer keeps a static singleton that remembers which initializers have run, and an earlier test in the same JVM leaves it filled in. I'll clear its sInstance field first so each start behaves like a new process. The provider Robolectric attaches later should then find the work already done. I'll update the class comment to say this.

The bigger gap is intent delivery. `receive` calls newIntent on the controller without asking whether anything in the manifest matches. Several test files add their own `openLink` that calls onNewIntent through reflection, and one goes through the instrumentation's callActivityOnNewIntent. I'll make `receive` resolve the intent against the package manager first. It must find MainActivity, and MainActivity must be singleTask, because only then does a running instance get it as a new intent. Otherwise it fails with a message that names the activity that took the intent, or says that none did. The per-file `openLink` helpers then just call `receive`, so every link test checks routing for free.

Resolution needs care. startActivity adds CATEGORY_DEFAULT to implicit intents, and filters without that category don't match, so I'll add it to a copy of the intent and leave the caller's intent unchanged. Explicit intents keep their component. I'll filter the results to our own package so another app's handler can't satisfy the check. Some ShellJobsTest links use the host link.exampleapp.example. If the filters don't name it, the new check will fail those tests, so they need the host that the filters do name, link.acme.example.

Google Pay needs a different path. The wallet starts the app for a result, and that doesn't bring the running singleTask task forward. It creates a new MainActivity that knows its calling package. I'll add a helper for this. It checks that MainActivity resolves the intent, pauses and stops the running controller, builds a new controller with the intent, sets the calling package on its shadow, and sets it up as the current main controller.

The stopped controller must not outlive the test. Teardown already destroys the current controller because an endless animation would otherwise run into the next test's frames. I'll keep the stopped ones in a list and destroy and clear them at teardown as well, each inside runCatching so one failure doesn't block the rest.

The card test then sends the action "de.c24.bankapp.action.ACTIVATE_GPAY_TOKEN" with the Base64 flow token in EXTRA_TEXT, caller "com.google.android.gms". It should pin down that the new screen opens at PairedLoginFragment, that typing the customer's PIN leads on to GooglePayAppVerificationFragment, and that the token's card loads there. Other link tests should still reach their screens, which proves the manifest filters match their hosts and paths.